The channel-select delegate, and several other screens, call keyboard and popup helpers through one-letter method names: KeyboardUtils.f, KeyboardUtils.c and popupView.m. These names are unclear and do not say what they do. The code comments have to repeat them, which makes the code hard to read and review. These calls should use the descriptive names the library exposes: showSoftInput, hideSoftInput and dismiss. Behaviour must stay exactly as it is. The goal is that anyone reading the search-box, keyboard and popup handling can see what each call does.

In PlayChannelSelectDelegate, the search box shows the keyboard with KeyboardUtils.f after requestFocus in onSearchTouch. It hides the keyboard with KeyboardUtils.c in the editor-action handler and in onDismiss for the PREVIEW and PLAYBACK types. It closes the popup with popupView.m after clearing the search text, both when confirming a selection and in the close path. The comments describe the flow in terms of these opaque names, for example "resets any filter before m() is called". From the surrounding flow, f shows the soft input, c hides it and m dismisses the popup. Nothing in the code says so, though, and that is the problem.

I plan to call the descriptive library methods directly: showSoftInput, hideSoftInput and dismiss. The other option is a local wrapper or extension that maps the short names. That would add an indirection layer and keep the odd names alive. The same substitution is needed across the other screens that use KeyboardUtils and the XPopup builder. Those are the group create and rename fragments, SMBSearchActivity with its builder chain ending in show(), and the share-user guide popup. Their resource imports also need to line up with the classes that exist. The comments mentioning the old names get updated in the same pass, so they stay accurate.

The ordering must be preserved. Text is cleared before dismiss so the TextWatcher resets the filter first. The focusability toggling in onDismiss and onSearchTouch stays unchanged. The editor-action handler still returns true for every action id. No logic changes, so the main check is that it compiles against the library's named API. A manual or UI test should confirm three things: the keyboard appears on touching the search box, it hides on an editor action and on dismiss, and confirming a selection closes the popup with the filter reset.